The course card view model, and several other view models that work with it, call LiveData methods under short unclear names (`l`, `n`) and use unclear lifecycle type names instead of the standard androidx ones. Against the public androidx lifecycle API this probably does not compile, and a long download id is passed where the retry-count setter likely expects an int. I want these view models to build against the normal AndroidX lifecycle library. Download progress, sync state and download requests should keep reaching the UI on the correct thread, with the same behaviour as intended today.

In `CourseCardViewModel`, every update to a LiveData goes through a method whose name is unclear. `activeCourseId`, `stateLiveData` and `requestTrigger` are written with `l(...)`. `refreshState` writes the "syncing" state, `DownloadState(0, ...)`, with `n(...)`. None of these names is part of the public `MutableLiveData` API, so I need to match each one to a real method. The two differ in an important way. The `l` calls sit in download callbacks (`onLectureDownloaded`, the sync finished/failed branch) and in `requestDownload`, and those probably run off the main thread, so `l` has to become `postValue`. The single `n` call in `refreshState` runs before `downloadManager.sync()` is started, and that is a synchronous UI-facing update, so it becomes `setValue`.

I considered using `postValue` everywhere to be safe from threading problems. I decided against it. `refreshState` should publish state 0 immediately, before the sync begins. Otherwise a fast finish or failure could post 1 or 2, and the pending 0 could overwrite it or be coalesced with it. Using `setValue` there keeps the order correct. It does mean `refreshState` must be called on the main thread, and I should confirm that its callers do this. For the callbacks, `postValue` coalesces rapid updates, so only the last posted transfer id or state may be delivered. I think that is acceptable for these observers.

In the lecture download loop, `settings.download(...)` returns a long, and that value is passed to `oInfo.setRetryCount`. The setter probably takes an int, so the call needs an explicit `(int)` cast to compile. A value outside the int range would wrap. That is worth checking on its own, apart from this build fix. The same treatment applies in the other view models. `SearchViewModel`, `CourseSearchViewModel` and `VignetteViewModel` need their unclear imports and types replaced with `MutableLiveData`, `MediatorLiveData`, `Transformations.map`/`switchMap`, `androidx.arch.core.util.Function`, `androidx.core.util.Pair` and `AndroidViewModel`. Their `l(...)` calls become `postValue`. Further files probably need the same sweep.

A test should cover three things. First, `refreshState` should emit `DownloadState(0, ...)` synchronously when the manager is not syncing, and emit nothing when it is. Second, a completed or failed sync should post state 1 or 2 with the current `wifiOnly` and `mobileAllowed`. Third, `onLectureDownloaded` should update `activeCourseId` for any transfer id, but trigger unzipping only when the id matches the lecture's file name, ignoring case. With an instant task executor rule, the posted values can be asserted directly.